Two call sites in ActionCallback are out of step with the AppState and booking UI state APIs they use. They call AppState.copy$default and read a `success` field. They should use the current member names so the callbacks compile and behave as before: updating app state, and pushing BookingDetails after a successful booking.

In case 17 the callback takes the current AppState from appViewModel2.state, builds a copy with one field set to true (mask 5 keeps the other fields from the old state), and publishes it through p. In case 18 it navigates to ManageBooking and pushes BookingDetails only if uiState3.success is true. Both call sites probably refer to names that no longer line up with the types. The static helper is presumably exposed as AppState.copy, taking the same five arguments, and the boolean on the booking UI state is presumably named isSuccess. The fix is to rename only these references. The arguments (0, true, null, 5), the mask meaning and the branch logic stay exactly the same.

I still need to confirm that AppState.copy really has the (state, int, boolean, Object, int) signature and applies the mask the same way copy$default did. Otherwise fields could silently reset. I also need to check that isSuccess reflects the same flag. A test should pin down two things. Case 17 changes only the targeted field. Case 18 pushes BookingDetails only when the booking succeeded.